The GraphQL input type for login credentials is named ClearCacheRequest. It holds a user login id, a password and an optional country code, so the name misleads anyone reading the login mutation or its adapter. The type should carry a name that matches what it holds, and every place that uses it should agree.

Today LoginInputAdapter is declared as Adapter<ClearCacheRequest>. Its toJson writes userLoginId and password every time and may leave out countryCode. Its fromJson throws because this is an input type. NgpLoginMutation takes its credentials parameter as a ClearCacheRequest. The class's own doc comment already calls it a login credentials input, so the only thing wrong is the name. I'm renaming it to LoginCredentials, which keeps it in the same type package. That is cleaner than adding a typealias, and cleaner than leaving the name and only fixing comments.

In this adapter I only swap the import and the three type references. The serialization logic and the "Input type used in output position" exception stay as they are. The equals check on the class also has to use the new name. Beyond the mutation file, other callers that build or import ClearCacheRequest probably exist and still need a look. A test should check that serializing a LoginCredentials gives the same JSON as before, both with countryCode present and with it absent.